Pressing Stop while a simulation is running sometimes still opens a result window, even though stopping is meant to discard the run. It depends on timing: if the UI is slow when Stop is handled, results appear. Stop should never produce a result window.

Right now doStop calls variableSet.stopAllLoops() and then setSimStatus(false) before it clears displayResults, in every branch. The same order appears in the block that handles a running simulation, where the simulation is asked to stop and drop its results rather than all threads being stopped. setSimStatus(false) does UI work; for example, the counter label goes back to "Ready". While that runs, the simulation thread may finish, read displayResults as still true, and open a result window. The flag has to be cleared before anything that can take time or let the runner move on.

So in doStop I clear displayResults once, straight after stopAllLoops and before the branch on hard stop, pause, or idle. That also removes three copies of the same line. In the other stop path I move the clear ahead of setSimStatus. A test should start a long run, make the "Ready" update on the event thread slow, press Stop, wait for the runner thread to end, and check that the frame count has not changed.